Two personal-setting flows in the ring-tone app misbehave. First, if a memorial day is added for a date that already has one, the app asks "您选定的日期已经存在，是否覆盖？". Dismissing that question with the back key and then pressing 取消 must close the screen and leave the first memorial day's text untouched on the server. Second, turning the phone on its side while the library's category menu or the default-tone screen is open must not lose what the user was doing. Setting the default tone and later showing and deleting it should work after rotation.

The existing tests in this class drive screens through helpers like start, enter and click. Those helpers build an activity once and never subject it to a configuration change, so a lost field or a re-created dialog after rotation goes unnoticed. The overwrite question for memorial days is also only exercised through its buttons, if at all. Backing out of it is a separate path: the dialog is cancelled rather than answered. It probably runs through a different listener, or none.

For the memorial-day case, I want the user's story. Enter the first memorial day with diyContent, step the date forward with right_plus, save with complete_btn and go back. Then open the same slot, type different text, step to the same date and save again. The dialog message must match the existing prompt text exactly. I cancel it through ShadowAlertDialog.getLatestAlertDialog().cancel(), which stands for the back key. After settle, pressing del_or_cancle_btn must finish the activity. The server state must be exactly one entry, prefixed "03", dated tomorrow in BASIC_ISO_DATE using the CHINA zone, with the original text. That pins down that a cancelled prompt neither overwrites nor half-applies the new content, and that the screen still accepts 取消 afterwards. If the production side treats cancel as "no", this passes. If it leaves the screen stuck or writes anyway, it fails. Whatever other files need changing to get there still needs a careful look at the dialog's cancel handling.

For rotation I build the activity with Robolectric.buildActivity(...).setup() instead of the start helper, keeping the ActivityController so I can call configurationChange. I add a small helper, turned, that copies the current Configuration. It sets orientation to landscape and swaps screenWidthDp with screenHeightDp, so the change looks like a real rotation and not just a flag flip. I apply it to SuperCoolCategoryMenu before choosing item 4 from menu_list, and to SuperCoolDefaultRingTone right after it opens. The activity may or may not be re-created, depending on how the manifest declares configChanges. Either way, I re-fetch the activity through categories.get() and shown.get() after the change instead of holding the old instance.

The default-tone screen can no longer go through enter, because enter would give me only the activity. So I click the first button in default_list myself and build the next intent from list with next. I should confirm that list is the field openList sets, and that button(R.id.default_list, 0) is the same view enter would have clicked. The later assertions stay as they were: ring_text shows the meeting message, try_btn is enabled, and complete_or_del_btn deletes. Those checks now prove the intent extras and loaded state survive the rotation.

An edge case is that the category menu's selection must still reach the server after rotation. The settle call covers the asynchronous write, and the later MyRingNav check confirms it. Another is the date: plusDays(1) relies on right_plus moving exactly one day from today. The new test uses the same convention the existing memorial-day test seems to rely on, so that assumption still holds.

I prefer extending the existing default-tone test over writing a separate rotation-only test, because the value is in showing that the whole set, show and delete cycle still works when rotation happens partway through.